Several names in the sync and recording code say something other than what they do. A handler's "isEnabled" flag really means it needs a live session, and the upload doc comment names the wrong call. The names should match the behaviour so readers stop misjudging what runs when.

In BlobUploader, `isEnabled` is overridden to true. SyncWorker only uses that flag to decide whether to fetch the current Session before running the handler. If there is no session, the attempt fails. So the flag does not turn a handler on or off. It marks the handler as needing a session. I want to rename it to `requiresSession` on the handler contract, and in BlobUploader, SyncWorker and any other implementers, which still need a look. The `upload` KDoc says "submitBlob", but the second phase uploads the bytes, so it should say "uploadBlob".

The rename has to stay purely mechanical. The value stays true, and the session check in SyncWorker keeps the same condition. I am not adding a second flag, because that would change behaviour. The same cleanup covers related names: the SessionUploader fields and methods, and the VideoRecorder and CaptureSession recording calls. I am also removing a stray `file.path` statement that does nothing. Existing tests should still pass once they use the new names. A test should pin down that a handler with `requiresSession` true fails when there is no session.